The date helper class `PrU` is used wherever the app shows or parses dates: profile birthdays, message times, order and pay times. Its name is cryptic, and so are method names like `dfTimeSS` and `dfTimeChange`. Readers cannot tell what each call does without opening the class. The helper and its formatting methods should have names that say what they do, so the profile and list screens read clearly.

My view of this profile screen is that it shows the user's details. When the backend's birthday string is non-empty, it parses the string with `PrU.getDate` and feeds the resulting Date into `AgeUtil.getConstellation` and `AgeUtil.getAgeByBirthday`. The logic is fine. The trouble is the name: `PrU` says nothing. The same goes for its formatters. `dfTimeSS` produces a plain date like "2000-02-29", and `dfTimeChange` is what the order and pay lists use. I want the class to become `DateUtil`. `dfTimeSS` becomes `dfDate`, `dfTimeChange` becomes `dfMonthTime` (its output probably includes the month, but I should confirm that against the implementation), and `getDate`, `time` and `dfTime` keep their names.

This is a pure rename, so behaviour has to stay the same. The empty-birthday guard here stays as it is. Every caller needs its import and calls updated: this activity, PersonMsgActivity, MainActivity, HelpMeFragment, MsgActivity, OrderListActivity, MyHonerActivity, and any others. The test in MeRulesTest should keep checking the same round trip under the new names. That covers the 2000-02-29 value, parsing a timestamp with a time part, null for an invalid date such as 2001-02-29 or for null input, and empty strings coming back for empty or null input.